The attempt test suite also holds three scenarios about the Test tab: a category opening its tests, the "View all" year list opening a year, and a post-class test opening after its QR code is scanned. None of them is about attempting content, and they bring helpers for list rows and dialogs that only they use. I want these scenarios and their private helpers out of this suite, so that it covers only attempt flows (QBs, custom QBs, results, analysis) and its failures point at attempt behaviour. Everything else in the suite should keep running unchanged.

Right now the suite mixes two things. Most tests drive attempt flows: a custom QB built from Upper Limb questions, answered and submitted, its result and analysis screens, and QB attempt screens opened through the intent that the QB tab's openQB builds. The three c-numbered tests go somewhere else. c1 selects the test landing item on the home BottomNavigationView, clicks the first category in idOtherTestsRecycler, and checks that TestActivity opens on the "Grand Tests" tab. c2 opens TestActivity with an empty testCategory, clicks the first row in rvTestByYear, and waits for TestByYearActivity's expandableListView. c3 signs up a post-class test, grants the camera, taps the first test of the month, clicks idCameraContainer in a dialog, returns a scan result, and checks that QuestionAttemptActivity receives sub_content_id "test-pct-1".

c3 does end in QuestionAttemptActivity, but what it really checks is the Test tab and the QR gate in front of it, not the attempt. So all three leave the suite. I'm cutting them as a group rather than keeping c3, because c3 depends on the same list helper as the other two.

That machinery is three static helpers that only these tests use. click lays a RecyclerView out, runs pending data bindings on the first row, and walks its views until it finds one with click listeners. dialogClick walks the fragment tree looking for a DialogFragment whose dialog contains a given id. list returns a RecyclerView only once its adapter has at least one item. All three are package-private, so something else in the package could still call them. Before deleting them I'll search the package to confirm nothing else does. If something does, the helper has to stay or go somewhere shared. c3 also calls HomeJobsTest.tap and HomeJobsTest.row. Those belong to that class and stay as they are.

idle stays. It is public and the attempt helpers use it. next, start, home and cqb stay too, since the remaining tests rely on them.

Once the tests are gone, some imports become dead. DialogFragment, BottomNavigationView and TabLayout are used only by the code I'm removing, so they go. Others need checking rather than assuming: ArrayDeque, List, View, ViewGroup, RuntimeEnvironment, the shadowOf calls and the unqualified R. The removed helpers used ArrayDeque, List, View and ViewGroup, and c3 used RuntimeEnvironment and the camera permission grant. Other parts of the class may still use some of them, so I'll keep whichever ones still have a use and drop only those that don't.

The test tab scenarios aren't being moved anywhere else in this change, so coverage of those screens drops for now. That should be a conscious choice, probably picked up later in a suite for the test module. For verification there is no new behaviour to pin down. The suite has to compile with no unused imports or dangling references and run green. The attempt tests keep their names and assertions and should pass exactly as they did. The run is also a quick check that no remaining test shares setup with the removed ones, for example the SignedIn.postClassTest backend fixture.